In the rich table control, grid lines can vanish. This happens when the divider on the list view group has been cleared after the grid-line shape already exists, and later color, style or thickness calls don't bring them back. Also, the header row is laid out too wide whenever the table's left edge isn't at zero. Grid lines should reappear reliably, and the header should fit the table's width.

Right now setDivider only installs a ShapeDrawable wrapping m_gridLineShape on the RichTableListViewGroup at the moment it first creates that shape. Every later call just mutates the existing shape. So if the group's divider drawable gets cleared afterwards, the grid never comes back. The group keeps m_initialDividerDrawable and m_initialDividerHeight. Probably the group uses these to track its current divider state, but I still need to confirm what clears or updates them. I'll keep creating the shape lazily. Separately, whenever m_initialDividerDrawable is null, I'll install a new ShapeDrawable around it and restore the divider height from m_initialDividerHeight. Setting the drawable alone might leave the height at zero, so I restore both. Reusing the same shape instance means the color, style and thickness changes that were already applied carry over.

In the layout code, the header gets laid out with right as its width. But layout takes positions relative to this view, so the width should be right - left. Otherwise the header overflows whenever left is non-zero. A test should clear the divider, then call a grid-line setter and check that the divider and its height come back. A second test should lay out with a non-zero left and check that the header width equals the table width.